Tests need to reach the list inside ChatDynamicFormView: its recyclerView and the UniversalAdapter that renders the form rows. Both are private today, so a test cannot check which rows are shown or drive the list directly. Both should be readable from inside the module, without exposing them publicly.

ChatDynamicFormView holds a private nullable recyclerView and a private adapter built as a UniversalAdapter with a fixed list of renderers, starting with ZTextViewItemVR. The comment on the adapter says each callback reads `interaction` when the event fires, so a listener set later through setInteraction still gets events, and events are dropped while it is null. That behavior is worth testing, but the tests have no handle on the adapter or the list. Adding public accessors would widen the API for other modules. Reflection would be brittle. Changing both fields to internal gives module-level access and leaves the rest as it is. BaseRecyclerViewInitializerImpl probably takes the same step for recyclerView and loadingErrorOverlay.

recyclerView stays a var and stays nullable, so tests have to cope with it being null before the view is set up. A test should pin down three things. Binding ChatDynamicFormViewData fills the adapter as expected. The view's recyclerView uses that adapter. A listener set after binding still receives events, and events with no listener are dropped without crashing.